Several classes keep pointless local aliases that only rename a value already held in another variable. In the order list adapter, the rounded-corner Glide options get copied into a second variable before use. This noise makes the code harder to read and should go, with behaviour unchanged.

In the order row binding, I build a RequestOptions with CenterCrop and RoundedCorners, store it in transform, and null-check it. Then I copy it into options just to pass to apply(). The copy adds nothing: it is the same reference, is never reassigned, and is read only once. I'll drop options and pass transform straight to apply(). The placeholder, the load URL and the target ImageView stay as they are, and so does the Glide call order of load, apply, placeholder and into.

The same pattern turns up elsewhere. BannerAdapter has an identical options alias. PasswordTextWatcher copies str and str2 into str3 and str4. CheckoutActivity has a set alias for keySet and a str7 alias for str6. I'm cleaning those up together so the style stays consistent. Since only the variable name changes, I don't need a new test. A quick check that product images still load with rounded corners and the placeholder is enough.